Logging call sites still go through `logging.Logger2`, and many Kotlin files hide that with `import logging.Logger2 as Logger`. Every caller across Java and Kotlin should use `logging.Logger` directly, so there is one logger name and no aliasing or mixed naming.

In this view model, `setName` and `setUrl` log through `Logger2.log` with a format string and the new value, right after the property change notifications (ids 80 and 140) and, for the URL, after updating `hasUrl`. The need is consistency. Many Kotlin files already alias `Logger2` to `Logger` on import, so callers there use that name, while Java has no import aliases and must write `Logger2` in full. Switching every import to `logging.Logger` removes the alias in Kotlin and the odd name in Java. I am assuming `logging.Logger` provides the same static methods these callers use: `log`, `e`, `error`, `logError`, `logThrowable` and `debug`. I still need to confirm that.

The change here is small: swap the import and the two `log` calls, keeping the format strings and arguments unchanged. The same rename has to cover every other caller, including method references like `Logger2::e` in Java and plain `Logger2.e` calls in Kotlin. Otherwise some files keep referring to the old class. Once the alias is gone, Kotlin files that import both names could clash, so that needs a check. Behaviour should stay the same. A test only needs to pin down that the module compiles and that setting a name or URL still logs the same message and still updates `hasUrl`.